Calls that pass strings to text setters and string utilities carry explicit (CharSequence) casts. These casts are noise, since String already is a CharSequence, and they make the code harder to read. Remove them across the affected classes without changing any behaviour.

In Termination's tick, the formatted remaining time goes to timeView.setText wrapped in a (CharSequence) cast. String.format returns a String, and String implements CharSequence, so the cast is a widening conversion that does nothing. The same pattern appears in FilterItem, TariffItem, MarkedRoute and ShortCar. Dropping the cast leaves the formatting logic alone. Minutes still do not wrap into hours, the value is still clamped at zero, and the one-second repost stays as it is.

The one thing to check is overload resolution. TextView has setText(CharSequence) and also setText(int) for resource ids, among others. A String argument still binds to the CharSequence overload, so nothing changes. A null argument, as in FilterItem's conditional expression, probably needs a quick look. Its type is still String, so it should not become ambiguous. A test only needs to confirm that everything compiles and that the countdown text reads the same, for example "1:05" for 65 seconds.